User-action filtering breaks when a view has no resource id, because the code tries to look up a resource name for it. Views without an id should simply not match any id or id_regex filter. That way, handling ordinary id-less views on a page keeps working and is not filtered out by mistake.

In the filter loop in NvUserAction, when a filter has an exact id, the code compares it against view.getResources().getResourceName(view.getId()). When it has only an id_regex, it runs utf.getPattern() against that same resource name with find(). Neither branch checks whether the view has an id at all. For a view whose id is View.NO_ID, getResourceName has no valid resource to resolve, so the lookup probably throws instead of just failing to match. I want an id-less view to count as "does not match" for both branches, so the loop moves on with continue, exactly as it does for a mismatched exact id.

I put the check in each branch rather than once before them. A filter with neither id nor id_regex set matches every view, and that includes views without an id, so it must not be skipped. In the exact-id branch the NO_ID test goes first in the short-circuit. The test should pin down that getFilteredViewId for CLICK on a bare new View(activity) returns true, meaning the view passes the id filters without an exception.